The season detail screen for old-style Stalker portal series still refers to its base activity, its image loaders and its colour lookup through short, unclear names such as `l`, `t`, `x`, `c_2` and `d.h.e.a`. Nobody can read or safely change it, and it will not build cleanly against the normal AndroidX, Picasso and Glide libraries that the sibling detail screens are moving to. Please express this screen in terms of those libraries' public APIs. Keep the poster, placeholder, blurred header background and fallback colour behaving as they do now, so the screen still looks and reacts the same.

Right now `TvSeriesOldStalkerDetailActivity` extends a class called `l` and loads its poster through `t.a(this).a(seriesInfo.logoUrl)`. That returns an `x`. The code then sets a public field `d` to true, calls `b(...)` with the blue placeholder and calls `a(posterView, null)`. The header background goes through a chain of single-letter calls on `b.c.a.c_2`, which ends in an anonymous `c_2` with callbacks named `a`, `b` and `c`. Colours come from `d.h.e.a.a(context, id)`. The behaviour is clear enough from the call sites, but the names tell a reader nothing. They also tie the file to class names that the sibling activities are already dropping, so this file has to move with them.

I map each call to the API it matches. The base class becomes `AppCompatActivity`. The poster chain becomes `Picasso.with(this).load(...)`, then `fit()`, `placeholder(R.drawable.placeholderblue1)` and `into(posterView)`. Setting `d = true` is how the request is marked to fit its target, and the other screens being converted read it the same way. The colour lookup becomes `ContextCompat.getColor`. The header chain becomes `Glide.with(this).load(...).override(3, 5).centerCrop().into(new CustomTarget() {...})`. The tiny override is presumably what gives the header its blurred, stretched look, so it must stay at 3 by 5.

For the target callbacks, I keep each body exactly as it is and only give it the real method name. The resource callback becomes `onResourceReady`. It still casts the object to `Drawable` and sets it as the background. The two callbacks that set the settings background colour become `onLoadStarted` and `onLoadFailed`. The empty one becomes `onLoadCleared`. So the header shows the fallback colour while loading and after a failure, as it does today. The parameter names on those two methods are swapped in meaning, which is a bit odd, but renaming parameters changes nothing and I'll leave them. I could make the target generic over `Drawable` and drop the cast. I'm holding back on that here to keep the conversion mechanical and to match how the other screens are written.

The control flow stays as it is. If `logoUrl` is null, nothing is set on the header. If it is empty, the header gets `colorSettingBackground` straight away. Any exception while building the request falls back to the same colour in the catch. On the poster side, the existing comment still holds: only the literal text "null" gets the fixed date label. A real null throws and is caught, and the date view stays empty. I'm not touching any of that.

Beyond this file, the other detail activities get the same treatment, with Volley's `StringRequest` and the YouTube player types there too. The build configuration probably needs a look. The Picasso dependency must be a version that still has `with` rather than `get`, and Glide must be one that ships `CustomTarget`. The layout and resource IDs stay as they are. I'll leave the imports of `RatingBar`, `RelativeLayout` and the rest untouched.

A test should pin down the visible behaviour. With a valid logo URL, the poster view ends up with the placeholder and then the image. With an empty logo URL, the header background is the settings colour. With a URL that fails to load, the header falls back to that same colour and the activity does not crash. A quick launch check is also worth doing, to confirm the app-compat theme still applies now that the activity extends `AppCompatActivity` by name.